The activity result codes 930 ("go home") and 935 ("map closed, refresh") are bare numbers. They are repeated across MainActivity, MapActivity, DisplayActivity and both DisplayComparisonActivity classes, and comments have to explain what they mean. Each screen hard-codes its own copy, so it is easy for a value to drift or clash with another code. Callers and the activities they start must agree on these values, and nothing ties the copies together. I want each code defined once, under a meaningful name, and used everywhere. Runtime behaviour must not change.

Right now MainActivity starts HelpActivity, ViewListActivity and the "More Apps" intent with request code 930, and starts MapActivity with 935. Its onActivityResult switches on resultCode, and case 935 calls refreshActiveFragment. MapActivity sets 935 after saving its preference and 930 when going up. DisplayActivity and both DisplayComparisonActivity classes use 930 in several roles: as the request code for DisplayInfoActivity, AddListEntryActivity and DisplayImageActivity, as the menu_home result, and in onActivityResult, where requestCode == 930 && resultCode == 930 passes 930 upward and finishes. This is a contract that spans activities, and today it is held together only by literals and comments.

The core library already has a util package, and this app already has LocalGlobalCodes. I am putting the constants in a shared GlobalCodes class in core rather than in LocalGlobalCodes. The unwind-to-home pattern is generic and probably reused by other apps built on core, so a shared home for it makes sense. I am naming them HOME_INTENT and INTENT_REFRESH. Their values must stay exactly 930 and 935. The MainActivity comment warns that dispatch is on resultCode, so these values must stay distinct from any result code the launched activities return. Changing a value could also break apps that still use the literals. The switch case needs a compile-time constant, so both must be static final ints.

The remaining files also need a look for stray 930 or 935 literals, such as DisplayInfoActivity, DisplayImageActivity and the list activities. Otherwise a child could still return a literal that the parent now compares against a constant, which is harmless only while the values match. The comments that mention "930" and "935" can stay for now, though they will go stale. A test should assert that HOME_INTENT == 930 and INTENT_REFRESH == 935, that the two differ, and that a HOME_INTENT result from a child still makes a display activity set HOME_INTENT and finish.